The draw-item classes (arrow, shape, text sticker and image sticker) each expose their rotate-handle rectangle through an accessor whose name is misspelled "Roate". The typo makes the API harder to search for and easy to mistype. I want the accessor correctly spelled as "Rotate" everywhere, with the touch handling in the edit view behaving exactly as it does now.

In CustomEditView, several touch-handling paths ask a draw item for its rotate rectangle. Two paths use mCurrentDrawItem, and two others loop over an item. If the touch point falls inside that rectangle, the code records its center in mLastX and mLastY and goes on into rotation. The misspelled getter is declared separately in ArrowPaintItem, ShapePaintItem, TextStickerItem and ImageStickerItem. Each one just returns mRotateDstRect. So the fix is a straight rename to getRotateRect in all four item classes and at all four call sites in the view. Nothing about hit-testing or centering changes.

I am not keeping the old name as a deprecated alias. It would only keep the typo alive, and all the callers I know of are in this view. Still, I need to search the project for any other getRoateRect callers, because any I miss will fail to compile. Since the method lives separately in each subclass, I could hoist it into DrawItem. That is a bigger structural change, so I am leaving it out of this rename. No test is strictly needed beyond a clean build. If one exists, it should confirm that touching inside the rotate handle still enters rotation and sets mLastX and mLastY to the rectangle's center.